The blur-path code in BlurPathView carries leftover temporaries that only alias other values. One is a local copy of val1 used just to scale the maximum radius. Another is a pair of Mat locals that rename out before every blurInPlace call. They add noise and make the blur branches harder to read. The cleanup should keep the exact behaviour: same radius scaling, same in-place blur on out, same exception handling.

Right now the radius setup copies val1 into a double a and then multiplies 45.0 by a / 100. In each blur branch (the recursive one, the one just before the "Linear" branch, and the "Linear" one), out is assigned to input, input to rgvMat, and rgvMat is passed to ft.blurInPlace. Mat is a reference, so both locals alias the same object and blurInPlace already mutates out. The cast of val1 to double only keeps the division floating-point. If val1 is an int, a plain val1 / 100 would truncate, so I divide by 100.0 to keep the 50 → 22.5 example in the comment true.

I inline both. I keep the empty try/catch around blurInPlace exactly as it is, since changing how failures are handled is out of scope. ft.blurMode is still set first. The sibling cleanups elsewhere (unused getAction calls, an unused ImageView, redundant casts) follow the same idea, so nothing else here needs to change. A test should check that val1 = 50 gives a DoubleRange upper bound of 22.5. It should also check that out is blurred in place for each branch, with the same pixels as before the cleanup.